The sketch "Done" click handler no longer matches the types it works with: it refers to an unclear image type, a state property that has been renamed, and an unclear paint accessor. It should build against the Compose image type and decide "single colour" by actual stroke colour.

Right now `DoneClickAction` takes the first entry of `state.imageUrls`. If that entry is an empty string and `undoHistory` has strokes, it checks whether every stroke's `paint.a()` equals the last stroke's, and calls `onDone()` when they all match. A null first entry falls through to `onAction`. The `e0_2` parameter type comes from `app.ui`, and what `a()` returns is unclear. If it is not the colour, the "single colour" test is asking the wrong question.

I'll import Compose's `ImageBitmap` under the existing alias `e0_2`, so the `onAction` signature stays the same. I'll read `state.imageUrl`, which probably follows a property rename elsewhere that still needs a look. I'll compare `paint.color` directly. A sibling file that gets the same import swap should stay in step. The null-safe comparison against `lastOrNull()` still holds, and a single stroke is trivially single-coloured. A test should cover three cases: same-colour strokes with an empty URL call `onDone`, mixed colours do not, and a null URL goes to `onAction`.